In the account test, after the nickname-too-short check ("昵称长度不能少于3个字符"), the flow continues straight to the modify-password button while the nickname editing UI is still open. The test should close it first, so later steps act on the detail screen itself. Also drop the unused assertFalse import.

Right now the test types "ab" into modify_nickname_edit, clicks modify_nickname_submit, and asserts that the validation message appears among the root's texts. It then clicks account_detail_modify_password on the same detail activity and expects ModifyPasswordActivity to start. The nickname editor is probably a dialog or overlay that stays open after a failed validation. If so, the click lands on a screen the user could not actually reach that way, and the password step only works by accident.

I'll call pressBack(detail), probably a helper in AppTestBase worth checking, right after the assertion. A back press is what a user would do, and it avoids reaching for any internal dismiss method. Clearing the field or submitting a valid nickname would also close the editor, but that would change what the test covers. The existing startNext call should then confirm the password screen opens from the detail page. The assertFalse import is unused, so I'll remove it.